The IM task handler crashes when something asks for the current task's priority while no task is running. `getExecutingPriority()` should return a clear "nothing running" value instead. Calling `execute()` again while a task is already in flight should also not start a second task from the queue. Tasks should run one at a time, and idle state should be reported safely.

Today `getExecutingPriority()` calls `getPriority()` directly on whatever `mExecutingAtomic.get()` returns. When the handler is idle that reference is presumably null, so this throws a NullPointerException. I'll read the atomic once into a local, and return -1 when it is null. -1 can't be confused with an `ETaskPriority` ordinal, since ordinals start at 0. Callers that compare this value against ordinals still need checking to make sure -1 does the right thing for them. `isRunnerNeedWait()` already checks for null, but it reads the atomic twice, so another thread can clear it between the null check and the `getPriority()` call. A single local read closes that race.

In `execute()`, the only guard inside the `synchronized (getExecutor())` block is an empty `mTaskVector`. Any re-entry while a task is running would therefore dequeue and start another task. I'll also return early when `mExecutingAtomic.get()` is non-null. This relies on whatever clears the executing slot to call `execute()` again afterwards, which I still need to confirm, or the queue stalls. Tests should cover: the idle priority is -1, a second `execute()` during a running task starts nothing, and the next task starts once the current one finishes.